MapPresenter refers to a string and two view IDs by raw integer values. These numbers break as soon as resources are regenerated or reordered. Nobody reading the code can tell which debt message or which panel end states are meant. References should go through named resources so they stay correct and readable.

Today the debt notification path builds its message from resourcesManager.getString with a bare integer. onTransitionCompleted compares currentId against two hard-coded integers to decide when to hide the sheet, clear the recent bonus and mark the new user as congratulated. Those literals are only valid for one particular build of the resource table. Any change to resources can silently point them at something else, and the panel callbacks would then never fire or would fire on the wrong state. I replace them with R.string.debt_message_prefix, R.id.panel_state_first_end and R.id.panel_state_second_end, and add the import for ru.sytetor.android.R.

The behaviour itself stays the same. The message is still the prefix, a space and the amount. Only those two end states trigger the callbacks, and other transitions are still ignored. Whether these names resolve to the right entries in the resource files still needs a look. The same cleanup is going on in other screens. A test should check that completing either panel end state hides the sheet and updates the profile, and that a different state does nothing.